The subscriptions screen does not build cleanly against its layout binding and the shared fragment base. It reaches its list and loading bar through unclear binding names, and it records whether the list has loaded through a helper that probably does not exist. The screen should build, show progress and errors, and avoid reloading subscriptions unnecessarily when its view is recreated.

Right now setupRecyclerView configures requireBinding().b, and showLoading, hideLoading and showError drive requireBinding().c. These names are unclear, and they probably do not match the ids on FragmentSubscriptionsBinding. The sibling trips and station-events screens reach the same widgets as listView and loadingBar, so I use those names here. showError also calls setContentLoaded(false), which as far as I can tell is not defined anywhere. The trips screen solves the same problem with the base fragment's isStopped flag: it is false after an error so that the next onViewCreated calls presenter.onStart, and true once content is shown.

I could add a new field, but that would duplicate state the base already keeps. Instead I add a small private setter and getter over isStopped, with a comment saying that the flag means "content loaded". I still need to check that the success path sets it to true and that the onStart guard reads it. A test should cover two cases: after an error, a recreated view calls presenter.onStart again, and after a successful load it does not.